ProtoConfigMessage still uses cryptic base-class names: it extends r56, registers its default instance through r56.h, overrides m, and builds an mb6 for its schema. Other message classes are moving to the GeneratedMessageLite vocabulary, and this class should match them so readers can follow it without a decoder ring.

Today ProtoConfigMessage extends r56 and implements ea6. Its static initializer registers the default instance with r56.h. It overrides m(int, r56), which switches on i - 1: case 0 returns the byte 1, case 3 returns a new instance, and the schema case returns a new mb6 built from DEFAULT_INSTANCE, an empty string and an array of field names. The same shapes appear in SettingsMessage and NameMessage, which are becoming GeneratedMessageLite subclasses that call registerDefaultInstance, override dynamicMethod and return RawMessageInfo. So r56 is probably GeneratedMessageLite, h is registerDefaultInstance, m is dynamicMethod and mb6 is RawMessageInfo.

I only rename; the logic stays as it is. The override must keep the parameter type GeneratedMessageLite, or it stops overriding the base method. The switch cases and the info array are unchanged. ea6 stays, because I can't yet tell which interface it stands for, and it still needs a look. Other callers of r56, h, m or mb6 across the project need checking. A test should confirm that the default instance is registered, that dynamicMethod still returns the same values for each case, and that the message builds and parses.